The screen content lambda class (ScreenContentLambda4) speaks its own vocabulary for function values. It implements a project-local BinaryOperation with an apply method, casts click handlers and layer blocks to the unclear types dl1 and ol1, and returns y35.a as its "no result" value. Neighbouring code is moving to the standard Kotlin function types and Unit, such as IconUtils taking Function2 and Function1 and ScreenContentLambda3 and ChartSection implementing Function2 and Function3. This class should follow, so that it can be passed wherever a Kotlin two-argument function is expected and return the Unit those callers compare against.

Today ScreenContentLambda4 is one class that serves several composable lambdas. The kind byte picks which content is emitted, p1 is the composer, and p2 carries the changed bits as an Integer. It implements BinaryOperation and overrides apply(Object, Object). Inside, it caches y35.a in a local called unit, which is probably what each case returns. It hands onClick handlers to KeyboardKt.iconButton after casting them to dl1, and it casts the remembered LayerBlock to ol1 before passing it to LayerModifiers.graphicsLayer. Nested instances of itself, with kind 4 and kind 5, are wrapped by Coroutines.composableLambda as button content.

The need comes from the surrounding code. IconUtils.updateIfChanged and awaitNotDestroyed now take Function2, and refreshLayerBlock takes Function1. ScreenContentLambda3 now implements Function2, and ChartSection implements Function3 with invoke. IconUtils also returns Unit.INSTANCE where it used to return UnitValue.INSTANCE. If this class keeps BinaryOperation and y35, it no longer fits the parameters it is handed to, and its return value stops matching the Unit other code produces.

The direct fix is to implement kotlin.jvm.functions.Function2 and rename apply to invoke, keeping @Override so the compiler confirms the signature. The dl1 casts become Function0 and the ol1 cast becomes Function1, and the unit local becomes Unit.INSTANCE. I could instead keep BinaryOperation and add an adapter at each call site. That would leave two parallel function vocabularies and extra wrapper objects created during composition, and the neighbouring classes have already taken the other route. Matching them is simpler and keeps casts and identities consistent.

The risky parts are outside the class bodies I'm editing. The casts only succeed at runtime if ScreenAction and the other remembered onClick objects actually implement Function0, and if LayerBlock implements Function1. Those classes still need a look and probably need the same migration. Any code that calls apply on this class directly, or compares a result with y35.a, would break or quietly mismatch, so I need to search for such uses. Coroutines.composableLambda should also accept a Function2 now. That seems likely given the other files, but it needs confirming.

Behaviour must not move. The increase button stays enabled only while state.scale.current() is below 5.0F, and the decrease button only while it is above 0.3F. The composableLambda keys stay -1464703997 and -811702934, and the trailing arguments to iconButton (1572864 with 62 or 58) stay as they are. The else branches that call composer.U() stay untouched. Only the types and the method name change. The imports for Function2, Function1, Function0 and Unit go at the top, next to java.util.ArrayList.

A test should invoke an instance through the Function2 interface for each kind and check that it returns Unit.INSTANCE. It should check that the nested lambdas passed to composableLambda are accepted as Function2. It should check that the onClick objects handed to iconButton survive the Function0 cast without a ClassCastException. It should also pin the scale bounds, enabled at 4.99 but not at 5.0 for increase, and enabled at 0.31 but not at 0.3 for decrease, so the type migration cannot hide a change in logic.